The plasma beam item is hard to read and maintain because almost every call into the game's item, world, entity and player APIs uses one- or two-letter member names (bR, g, c, a, b, r, aT.d, hit.f and similar). Nobody can tell at a glance whether a line sets position, spawns an entity, checks creative mode or damages the stack. I want the item to refer to these members by their descriptive names, in step with the sibling plasma, precise-beam and laser-designator items, with no change at all to how the beam behaves in game.

Right now the item sets a stack size of 1 and a maximum damage of 90 through bR and g(90). It spawns a cluster of ExplosivesPlusEntityPlasmaRay entities around the hit point via entity.c(...) and world.a(...), each with a random yaw from world.r. It starts a 6-tick hold through entityplayer.c(...), traces with entityplayer.a(10000D, 1.0F), reads hit.f and the vector's a/b/c, checks creative through entityplayer.aT.d, and costs durability with itemstack.a(1, entityplayer). Everything works, but each of those names hides its meaning. The overloads make it worse: there are two methods called b, one taking only an ItemStack and one taking a stack, world and player, and several unrelated methods called a.

The cause is only naming, so the fix is only naming. I map each short member to its descriptive counterpart: maxStackSize, setMaxDamage, setLocationAndAngles, rand, spawnEntityInWorld, setItemInUse, rayTrace, hitVec with xCoord/yCoord/zCoord, capabilities.isCreativeMode, damageItem and EnumAction.none. The overridden methods become onPlayerStoppedUsing, onFoodEaten, getMaxItemUseDuration, getItemUseAction and onItemRightClick. I considered wrapping the old calls in local helpers with readable names, but that leaves two vocabularies in play. The sibling items are moving to the same real names, so the whole mod ends up reading one way.

The riskiest part is the overrides. Only onItemRightClick carries @Override, so if I pick a name the base Item class does not declare, the compiler catches it there but nowhere else. A misnamed onPlayerStoppedUsing, getMaxItemUseDuration or getItemUseAction would compile as a new, never-called method and silently drop the 6-tick use window or the release handling. I still need to check the Item base class for each exact signature, and it is probably worth adding @Override to the others. The two b overloads need particular care so the one-argument version maps to getMaxItemUseDuration and the three-argument version maps to onFoodEaten. The internal call in onPlayerStoppedUsing and the one in onItemRightClick must then point at the renamed duration method, or they will no longer resolve.

Logic stays exactly as it is. Spawn offsets, the 10000D trace range, the null-hit early return, the creative early return before SlowDown and damageItem, and the series of charge checks in onPlayerStoppedUsing all keep their conditions. I am not touching the behaviour of those checks here; this is a rename only, and mixing in logic edits would make the change harder to verify.

Beyond this item, ExplosivesPlusItemPlasmaIndicator, ExplosivesPlusItemPreciseBeam and ExplosivesPlusItemLaserDesignator use the same short names and move to the same descriptive ones. Any other class calling these members, such as the mod class or the ray entity, probably needs the same treatment. I should search for leftover references like aT.d or world.r so the build does not end up half-converted.

A test should pin down behaviour that a bad mapping could silently break. The item reports a max stack of 1 and max damage of 90. getMaxItemUseDuration returns 6 and getItemUseAction returns EnumAction.none. A right-click with a hit spawns the plasma rays at the expected offsets around the hit coordinates. A miss spawns nothing and leaves the stack undamaged. Outside creative, one shot costs one point of durability, and creative costs none. It should also confirm that releasing the hold still reaches onPlayerStoppedUsing when changeSpeed is on, since that path is the one most exposed to a missing override.